After picking new languages in the language dialog and pressing OK, the restarted home screen should show videos only in those languages, starting from the first page. Right now the latest and popular feeds can keep videos, page positions and ad counts from before the change. Users then see content in languages they deselected, and paging carries on from the old place instead of starting again.

When OK is pressed in the dialog, the click handler clears acthome.items. If acthome.getTabListener(activity) is non-null, it casts that listener to ReloadListener and calls reloadFragment(). It then starts a new acthome with extra "aa" = 1. The reload runs against the activity that is about to be finished, so it loads into the old screen, not the new one. The feed state probably lives in static fields on RelatedVideosFragment and RelatedVideosFragment2: the video lists, the page tokens and the ad and retry counters. That state survives the restart, so the new screen picks up where the old one stopped, with old-language items and later page tokens.

Adding a reload on the new activity would still leave the shared state dirty. Instead I drop the reload and reset the state directly: I clear latestVideos, otherVideos, popularVideos and relatedVideos, set the four page tokens back to "1", and zero the counters. I still need to check that the fragments treat an empty list with token "1" as a fresh first load. A test should choose languages, press OK, and assert that the restarted home is a new instance, that the saved language string matches, and that every item in the latest and popular feeds carries one of the chosen languages with no duplicate titles.